The full-statement use case and the domain repository interfaces declare their reactive return types as `io.reactivex.l_2` and transform results with an operator called `H`. Neither name says what it is, which makes the statement flows hard to read and review, and it is doubtful they match the RxJava API the app builds against. The statement, loan statement, email and other repository calls should be typed with RxJava's standard observable type and use its ordinary mapping operator. Behaviour must not change: the same request keys, the same deposit and loan grouping, and the same pass-through results.

Today `FullStatementUc` returns `l_2<FullStatementApi>` from its refresh methods and from `getStatement` and `getLoanStatement`, and `l_2<ApiModel>` from `sendInEmail`. The deposit refresh builds a map with `accountNumber`, `fromDate` and `toDate`, calls `fullStatementRepo.refreshStatement` and applies `groupStatement` through `.H { ... }`. The loan refresh does the same with `refreshLoanStatement` and `groupLoanStatement`. The getters hand back the repository's `statement` and `loanStatement` unchanged. `FullStatementRepo` and many sibling repositories (logout, mpin verification, e-commerce, recipient, OTP, cloud messaging, scheme change and others) declare the same `l_2` type.

It is unclear what `l_2` and `H` are. From how they are used, `l_2` behaves like an RxJava `Observable` and `H` like `map`, and the import comes from the `io.reactivex` package, so the clear fix is to name them that way. The code would then read as ordinary RxJava, and it probably resolves against the library the project depends on. Anyone reading the use case sees at once that grouping is a per-emission `map`.

I could add a type alias or a thin wrapper called `l_2` so callers compile untouched, but that keeps the unclear name alive and hides the real type. The use case and the repository interfaces share the type, so they have to move together. Otherwise `fullStatementRepo.refreshStatement(options).map { ... }` would not type-check against an interface that still returns `l_2`. So I change the import to `io.reactivex.Observable` in each interface and in the use case, switch every return type, and replace `.H` with `.map`. While editing the interfaces, I write `Map<String, ?>` parameters as `Map<String, ? extends Object>`. In Java the two mean the same thing, so the Kotlin `Map<String, Any?>` passed by `sendInEmail` and similar callers is unaffected.

Behaviour must stay identical. The option keys are still passed exactly as given, with no date validation added. The deposit path must keep `groupStatement` and the loan path `groupLoanStatement`, because the comment warns that mixing them applies the wrong rules. The getters must still return the repository's observables without regrouping. The two other refresh-style methods in the use case get only the return-type change, and their bodies stay as they are.

Beyond these files, every implementation of these repositories and every caller subscribing to the use case probably names `l_2` or `H` too, so they still need a look and the same rename. The data layer and presentation code that subscribe are the likely spots. A test should mock `FullStatementRepo` and check three things. `refreshStatement` receives exactly the three keys. The emitted value is the result of `groupStatement`, and for the loan path `groupLoanStatement` with `refreshLoanStatement`. `getStatement`, `getLoanStatement` and `sendInEmail` return the repository's observable values untouched.